In the Item class, some public method parameters have unclear names. The description accessors take an index called `q`, and the slot-comparison method calls its argument `potentialTab`. That name hints at a tab-specific meaning the method does not actually have. Readers of the API and its Javadoc have to guess what these arguments mean. Rename them so they say plainly what they are, with no change in behaviour.

Right now `getDescription` and `setDescription` index into the `descriptions` array through a parameter named `q`, and the Javadoc repeats "index q". `hasAllSlotsOf` takes `potentialTab`. It returns false when that item's `slots` is empty, and otherwise checks that its `slots` contains all of this item's `slots`. Nothing in the logic is about tabs, so the name misleads. I'll rename `q` to `index` and `potentialTab` to `other`, and update the `@param` and `@return` text to match. The wording becomes "@param index of the description", which reads well in the generated docs.

This is a rename only. The array access, the empty-slots guard and the `containsAll` call stay exactly as they are, and so does the inline comment about valid indexes 0 and 1. Parameter names are not part of Java method signatures, so callers need no edits. Existing tests for these methods should still pass as they are. If there is coverage worth pinning, it is the edge cases: an item with no slots never covers another, and an item with slots covers one that has none.